The terms and conditions screen posts configuration events on the config bus using bare numeric codes: 4363 in the pre-login paths and 4433 when the user agrees temporarily. These magic numbers are hard to read, easy to mistype, and can drift away from whatever the subscribers expect. The screen should refer to these event types by their named meanings, so the intent is clear and matches the rest of the event-bus code. Behaviour must not change.

Today TermsNConditionsActivity2 builds an EventBuses.EventConfig, calls setConfigType with a raw integer, posts it on EventBuses.BUS_CONFIG and then finishes. In three pre-login branches the value is 4363, which by its use here starts the default Plex flow. In the branch that calls application.setTermsInPlay(true), the value is 4433, which signals a temporary agreement to the terms of use. Nothing in the file says what either number means, so anyone changing the subscriber side could break this screen without noticing.

I plan to use the named constants on EventBuses.EventConfig, BUS_CONFIG_START_PLEX_DEFAULT and BUS_CONFIG_TERMS_OF_USER_AGREE_TEMP, instead of bringing in local constants. Keeping the names next to the event class gives publishers and subscribers one source of truth. A local copy would repeat the duplication I am trying to remove. I still need to confirm that these constants exist on EventConfig and hold exactly 4363 and 4433. If they do not, the posted events change meaning silently. I should also look for other callers that still pass bare numbers. Control flow, the isPreLogin checks and the finish() calls stay the same. A test should check that each branch posts an EventConfig whose type equals the matching constant.